The media-type enum for post attachments is called `MediaType2`. That name says nothing about what it covers and reads like a leftover duplicate. It is hard to tell from other media types in the write-post flow. Give it a descriptive name that ties it to post attachments, and keep behaviour unchanged.

In this content class, `accept` checks `mam.media.type == MediaType2.IMAGE` before registering a photo. The loop further down also compares `mm.type` against `MediaType2.IMAGE` to build a `BaseContent` with `ContentType2.PHOTO`. The enum's values are IMAGE, VIDEO, SNAPMOVIE and STICKER, and it has an `isVideoType` helper. All of these describe what kind of attachment a post carries, and the bare "2" suffix hides that. I am renaming it to `PostAttachmentMediaType` instead of adding an alias or a wrapper. An alias would leave two names for the same values, and a rename is a pure reference swap. Identity comparisons and switch cases behave exactly as before.

The enum is used throughout the write flow. That includes the photo, video and sticker panels, MediaUtils, MediaUploadTask (its `addItem` signature, its null-defaults-to-IMAGE rule and the switch that uploads SNAPMOVIE as video), PostWriteActivity, WriteBaseActivity's `onMediaPicked`, the sticker runnable and UriAttachmentResolver. Every import and reference in those files has to move together, or the build breaks. I still need to search for string-based uses such as `valueOf` or serialized names, since changing the Java identifier should not change stored values. The existing tests should pass unchanged: photos are accepted only when IMAGE, and SNAPMOVIE still counts as a video type.